ProfileRepositoryImpl extends ModelRepositoryWithLongId without type arguments. The base class needs to know which model and which Room entity it maps between, so the repository either fails to compile or loses type checking. It should be tied to the Profile model and the stored profile entity.

Right now the superclass call is `ModelRepositoryWithLongId(profileDataBase)` with nothing between angle brackets. The base repository is probably generic over a model type and an entity type, and Kotlin cannot infer class type parameters from that one argument. So the repository either does not build or does not line up with the `ProfileDao` and `ProfileMapper` it uses. The fix is to state the arguments explicitly: `ModelRepositoryWithLongId<Profile, ProfileEntity>`.

There are two classes named `ProfileEntity`. One is the Gson response type in the api response package. The other is the Room entity for the `profile` table in `ru.talbevia.profile.db.room.entity`. I have to import the Room one, since that is what the DAO works with. Importing the response class would compile only if the mapper and DAO accepted it, so I need to check that the import is the db one.

I should also look at whether `ProfileMapper` maps between Profile and the Room entity with matching generics. A test should check that a Profile saved through the repository comes back with the same field values.